The dictionary type "service_phone" and the order sort keys ("orderDate", "totalOut", "loadDate") are written out as bare string literals in several activities and presenters. One typo would quietly break the call-service dialog or sorting. These keys should come from one shared definition that every caller uses.

Today `DepartPresenter` asks for the service phone by calling `getDictionary("service_phone")` when the order has no phone number. The list comes back through `setDictionary` in `DepartActivity`. That method opens the call dialog only when the key equals the same literal and the list is not empty. Otherwise it shows the failure toast. Because the two sides match only by duplicated text, a misspelling on either side would not fail to compile. It would just always show "获取客服电话失败！". `DepartListActivity` has the same problem: "totalOut" and "loadDate" are each typed twice, once in the equality check against `getOrderBy()` and once in `loadData`, and "orderDate" is typed a third time for the first load.

I'm going with constant holders in a model annotation package, `DictionaryType` and `OrderSortType`. I'm not using an enum, because the values have to stay plain strings. They go to `getDictionary`, `loadData` and `getOrderBy`, and probably on to the server unchanged. The constant values have to match the old literals exactly, so request parameters and the comparisons don't change. Other places that still use these literals need a look too. A test should check that the "service_phone" key with at least one entry opens the dialog with the first entry's value. It should also check that a different key, or an empty list, still shows the toast.